When message 890 arrives for an unrendered SAP session whose root region uses the AquaRosa scroll layout, not a pinch-zoom view, the session screen fails. The root bounds should update only when the root view actually supports bounds, and the scroll layout should keep working.

In the handler for message 890, the code stops the progress dialog. Then, if the session exists and is not yet rendered, it casts getScreen().getRegionView(LayoutRegion.ROOT) to PinchZoomableView without checking and calls updateBounds(2L). The comment beside it assumes the root region view is always a PinchZoomableView. With the AquaRosa scroll layout as root, that assumption no longer holds. The cast probably throws a ClassCastException, and the message handler crashes.

I will add an instanceof PinchZoomableView test to the existing condition, so other root types skip the bounds update. I prefer that to a try/catch, and to moving updateBounds into a shared interface, because only the pinch-zoom root has bounds at all. A null root view also fails the instanceof test, so it is skipped too. I will update the comment to say this. A test should send 890 with a scroll-layout root and check that nothing crashes and no bounds call is made. It should also confirm that a PinchZoomableView root still gets updateBounds(2L).